Plan name lookups break on devices set to some languages. The text key is built by lower-casing the plan code with the device's default locale, so under Turkish, for example, an "I" becomes a dotless "ı" and no matching string is found. The same key building appears on several plan cards and headers. Separately, the free add-on and included-service headers keep showing a price label, sometimes a stale one from an earlier bind. Names should resolve in every locale, and those headers should show no price.

In `BasePlanSummaryModel` the plan branch builds "general_plan_name_" plus `planCode.toLowerCase(Locale.getDefault())` with hyphens turned into underscores. Those keys are fixed identifiers, not text shown to users, so lower-casing them should not depend on the device language. With a Turkish default locale, "I" lowercases to a dotless i, and `LocaleStrings.getStringFromLokaliseOrResources` looks up a key that does not exist. Using `Locale.ROOT` makes the result the same on every device. The plan card models, the big banner and the change-plan header build the same kind of key with a bare `toLowerCase()` or `lowercase(Locale.getDefault())`, which also uses the default locale, so they need the same fix, or the bug just moves to another screen.

The second problem is visibility. The `FreePromotion` and `ContentService` cases set only the title and never touch `labelPrice`. Epoxy reuses holders, so a holder last bound as a plan can keep its price label when it is rebound as one of these headers. I hide `labelPrice` in those two cases. Once any bind can hide it, the plan branch must set it back to visible before setting the price text, or a reused holder would show a plan with no price. The `default` case still leaves the label as it is and needs a look. Tests should check two things. A plan code containing "I" under a Turkish default locale should give the plain ASCII key. Binding the same holder as a plan, then as `FreePromotion`, then as a plan again should hide the price label and then show it again.